Several click listeners run a Kotlin null-parameter check on their own stored activity or dialog field, reporting it under the unclear name "this$0". The check adds nothing and ties the classes to the Kotlin runtime. They should become plain Java listeners that behave the same.

In MainWalletClickListener, onClick copies the mainActivity field into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then starts Wallet on top of MainActivity without finishing it. The value is a final field, not a parameter, so the check is misleading. If the field were null, the next startActivity call would fail anyway. I am dropping the call and the kotlin Intrinsics import. I am not swapping in Objects.requireNonNull, because that would only keep the noise under a different name. A null field would now fail with a plain NullPointerException instead of the named exception.

The same cleanup applies to the other listeners that hold a dialog or an activity. In each file the import goes only if nothing else there still uses Intrinsics. MainDialClickListener still uses stringPlus, and MainDrawerClickListener still uses throwUninitializedPropertyAccessException. In WalletBackListener, the comment that describes the "this$0" throw becomes stale once its check is gone, so it needs a look. A test should confirm that a click starts an Intent targeting Wallet from mainActivity and that MainActivity is not finished.